The views test checks that each binding inflates, but it never checks that the gesture overlay's audio bar is really the custom vertical progress bar. It also never renders the circular progress view with its text turned on. Either one could break with no test failing. I want the suite to check the audio bar's type and to draw the progress view with text enabled, so that layout or drawing regressions get caught.

Right now everyBindingInflatesItsLayout inflates ExoGestureControlViewBinding inline and only compares the id of exoTvFastForward. Nothing checks exoAudioBar. If the layout's tag for that bar were swapped for a plain ProgressBar, or the custom class were renamed, the binding would probably still compile or inflate and the test would stay green. I'll keep the binding in a local called gesture. That lets me keep the fast-forward id check and also assert that gesture.exoAudioBar is an instance of VerticalProgressBar. Checking the instance type is stronger than checking the id, because it ties the layout to the custom view class and not just to a name.

The circular progress test already covers the accent colour and shows that setProgress(200) clamps the text to "100%". It never exercises onDraw, and the text branch is likely where paint and measuring code lives. After the clamping check I'll call setEnableText(true), then measure with EXACTLY specs of 120 by 80, lay out at those bounds, and draw into a Canvas backed by an ARGB_8888 bitmap of the same size. The width and height are different on purpose, so any code that picks the smaller side or centres the content on one axis actually gets run. The test only has to show that drawing doesn't throw. Asserting pixels would be fragile under the test runtime. For this I need new imports for Bitmap, Canvas and View.